Some local names in the calculator fragment are confusing. The text watcher callback parameters are named index, dois and trois, the parsed amount is called mount, and the parcelable list of Calculadora results is called calculadoraStr as if it were a string. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read.

The TextWatcher on valor declares its callback parameters as index, dois and trois in both beforeTextChanged and onTextChanged. These names say nothing about the framework contract. Renaming them to start, count, after and to start, before, count matches what Android actually passes. The body ignores these parameters and re-reads valor.getText(), so renaming them cannot change anything. The parsed integer mount becomes amount. The check against 200 that toggles queEsContent between VISIBLE and GONE stays exactly as it is. In the handler's CALCULATOR branch, calculadoraStr is an ArrayList<Calculadora>, so I drop the misleading Str suffix. I leave tasaStr alone because it is probably a real string.

This is a rename only. I keep every variable scoped where it is and change no logic. The same kind of cleanup applies to the generic obj list in CardActivity, which becomes result. A test should still pin down the visible behaviour: an amount above 200 shows queEsContent and anything else hides it. The calculator results should still reach manageCalculator.